The listener that shows the track info dialog no longer fits the callback contract the rest of the app uses for fetched track info. It also runs extra clear, prepare and refresh steps that the fallback path does not. Both paths should fill the dialog the same way and show it.

Today TrackInfoFetchListener implements TrackMetadataListener and receives onMetadata(TrackMetadata). The surrounding code is moving away from the TrackInfo naming: the download listener now delivers through onStreamInfo(StreamInfo) rather than onTrackInfo(TrackInfo), and this class should implement TrackInfoListener with onTrackInfo(TrackInfo). The body also calls podcast.clearTrackInfo() before filling the fields, then prepareTrackInfo() and refreshTrackInfoView() before showDialog(2). TrackInfoFallbackRunnable is dropping those same calls. Keeping them here would leave the two paths inconsistent and would probably depend on Podcast12455 methods that are going away, so I drop them.

What stays the same: dialog 3 is removed first, the title and description come from the item, shoutcast is set to empty, showingTrackInfo becomes true, and dialog 2 is shown. A null trackInfo must still show the dialog, with artist, album and year blank. A test should pin down both the null and non-null cases, plus the field values and which dialog is shown. Callers of the old interface still need a look.